The seek bar's track and handle knobs come out the wrong size on screens whose pixel density is not 1. On high-density phones they are drawn far thinner and smaller than the dp values in the dimension resources, so the control looks tiny and is hard to see and grab. The track height and the inactive and active handle radii should match their resource sizes on every screen density.

In the init block of the drawing helper inside LibertySeekBar, the track height and the four handle radii are read with getDimension on the seekbar_* resources and then divided by displayMetrics.density. The comment claims this turns pixels back into dp "that are then drawn as pixels". But getDimension already returns pixels scaled for the current density, and Canvas drawing takes pixels, so the division just undoes the scaling. The shapes end up as the raw dp number in pixels. At density 1 that looks right, which probably hid the bug; at higher densities everything shrinks by that factor. The fix is to use the getDimension result directly and rewrite the comment to say the values are pixels drawn as pixels.

I could switch to getDimensionPixelSize or getDimensionPixelOffset, but those round to integers, and the fields appear to hold floats for sub-pixel anti-aliased drawing, so plain getDimension fits better. The paints and colors set right after stay the same. Before finishing, I still need to check whether anything else divides by density, or scales these fields again, for example when computing touch areas or the view's measured height. A test should check, under a density of at least 2, that height and each radius equal the resource value converted with TypedValue.applyDimension, not that value divided by density.